The binding-account screen no longer compiles. The OAuth column content is written against old parameter names for the MEGA binding view and the member item views, and it is declared as a composable lambda type that does not fit how the screen now builds it. The MEGA row and the OAuth grid need to build and render again.

Today OAuthColumnContent implements the function type `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. It calls MegaBindingView with `oAuthType`/`info`, and the per-item view with the same two names. Those composables now take `type` and `bindingOAuth`, so the calls no longer match. The caller in BindingAccountView also changes: it stops calling `bindingAccountViewContent(...)` and instead constructs `OAuthColumnContent(...)` and calls it with `this`. Because of that, the class doesn't need to be a function subtype. Implementing a composable extension function type from a plain class is awkward anyway. I'll drop the supertype and make `invoke` a `@Composable operator fun` that takes the ColumnScope explicitly.

The body stays the same: the MEGA row is still gated on bind info plus a logged-in member, the `remember`-wrapped forwarders are kept, and a lone item still takes half the width. Across the rest of the module, the other renames (MemberItemView, itemBg as a Modifier extension, TokenView) still need to line up so everything compiles. A test should render the screen with and without MEGA bind info. It should check that the MEGA row appears only when both bind info and a member are present, that clicking an item forwards the right action, and that an odd-sized list keeps the half-width layout.